BaseWebActivity.httpClient is meant to be an OkHttpClient rather than an app.http.WebLogger. The download listener and the other callbacks that read it still declare WebLogger, so they fall out of step with the field's type. They should match, with no change in download handling.

In onDownloadStart I read BaseWebActivity.httpClient into a local typed WebLogger, importing app.http.WebLogger, and never use the value afterwards. Once the field is typed as OkHttpClient, that declaration no longer fits. The same unused read sits in BackgroundTask, DbQueryTask, LambdaSwitch, ActivityResultHandler and HybridFunctionRegistrar, so every one of them changes together. I still need to check that no other file imports WebLogger only for this purpose.

I could delete the dead read altogether, but reading a static field probably triggers BaseWebActivity's class initialisation. So I keep the read and only retype the local and swap the import for okhttp3.OkHttpClient, leaving its name alone. The rest of the method stays as it is: the null-URL and k_2.i0 checks, and the m_2.e check on the activity. A test should confirm everything compiles and that a null URL, or one k_2.i0 accepts, still starts no download.